In GlobalDataQuery, a failure while counting rows leaves things half-done. The database query is not released, the builder stays open and the original select clause is never restored, so later queries on the same object break. Also, when checking cached objects for the data id or order number filters fails, the error is printed but filtering carries on with bad data. Both paths should recover cleanly.

The count method swaps the builder's select clause for " count(*) as \"counter\" ", creates a DBQuery, runs it, reads the counter, and then releases the query, closes the builder, nulls resultSet and puts tempClause back. All of that cleanup runs only if nothing throws. I will put the query work in a try and move the cleanup into a finally. dbQuery starts as null and is released only when non-null, because createQuery itself may throw. The restore of the select clause has to sit in the finally too, or the object is left in count mode.

In setQueryDataId and setQueryOrdNo, the catch around the member work only prints "Error in query member stuff". Execution then falls through to DO.getDataId() or DO.getOrdNo() on an object that may not be usable. Instead of trusting the in-memory comparison, I will set hitDb = true and break out of the loop, so the filter is probably resolved against the database. Tests should check that a throwing count query still restores the select clause, and that a member failure sets hitDb.